Several Robolectric test classes built on BackendTest each keep their own private copy of the same helper that reads a TextView's text by id. The duplication should go away, so that reading a view's text has one shared definition for every backend-driven test.

AdaptersTest has a private static text(View row, int id) that finds the view by id, casts it to TextView and returns getText().toString(). TripHistoryTest and MainDrawerActivityTest carry an identical copy under the parameter name root. MainDrawerActivityTest also inlines a wait-for-next-started-activity loop that other tests probably want too. All of these classes extend BackendTest, so the natural home is a protected static text(View, int) there, rather than a separate utility class. A protected static method lets every subclass call text(...) unchanged, with no call-site edits.

In AdaptersTest I delete the private helper and the now-unused TextView import. The View import stays, because the row-lookup helper still returns a View. The inherited version has the same signature and body, so behaviour is identical. If any subclass kept a private copy, it would fail to compile, because a static method cannot hide the inherited one with weaker access. That is not harmless, so every copy must be removed. The existing tests that read row text are the check, and they should still pass as before.